The range-series renderer that draws the scope traces cannot be exercised against the real libGDX classes. It calls helpers and fields whose names are unclear (a clamp helper, single-letter batch methods, bare texture-region fields), so a test cannot subclass SpriteBatch and see what gets drawn. I want the renderer to draw through the standard libGDX API with unchanged visible output. Each segment of a trace should be one quad tinted with its series' colour and opacity, with the marker at the newest value. Then a headless test can check the geometry and colour of the trace.

The renderer builds one textured quad per segment of each series. It tints the batch colour with the series colour and the attribute's opacity. For values outside the normalised band it clamps the endpoints to the range -1.0 to 1.0, then writes twenty floats of vertex data (x, y, packed colour, u, v for four corners) into a shared array. It submits that array together with the line texture. When a value was recorded, it then draws a 16 by 16 circle centred on the right edge at lastY, and finally resets the batch colour from pathBuffer. All of this goes through identifiers whose meaning is unclear: e_2.a for clamping, batchColor.j for setting the colour, line.a, line.b, line.d and line.e for the texture and UV corners, and batch.f, batch.l and batch.q for drawing and colour reset. A TextureRegion is also built with an integer argument.

Because of this, none of the drawing calls here map onto SpriteBatch or TextureRegion methods that a test could override. A recording batch that overrides draw(Texture, float[], int, int) and draw(TextureRegion, float, float, float, float) would never be called. So the fix is to express every call in libGDX terms. Clamping becomes MathUtils.clamp, which has a double overload, so to and from stay doubles. Colour setting becomes Color.set, and UVs come from getU, getV, getU2 and getV2. Quad submission becomes batch.draw(line.getTexture(), vertices, 0, 20), with an explicit zero offset. The marker becomes batch.draw on the circle region, and the reset becomes batch.setColor(pathBuffer). The line region is created with the no-argument constructor and then setRegion copies plot_line, as it does now.

The colour needs care. The current call passes the colour's a, b and c fields. The comment says each series is tinted with its own colour, so the right channels are r, g and b, with opacity as alpha. Mapping them by letter would give the wrong tint. I also need to keep the order of the UV corners exactly: u with v for the first vertex, u2 with v for the second, u2 with v2 for the third, u with v2 for the fourth. Otherwise the line texture would be mirrored.

The scratch array moves from GraphicsUtils.vertices to GraphicsUtils.zeros. That field probably needs to exist or be renamed in that class with at least twenty slots, and I still need to check it there. The asset holder and the other chart classes probably need matching adjustments, so that the renderer can be built headlessly from the test's assets.

The edge cases should behave as today. Segments where both ends are out of range hit the continue or clamp branch. Segments that cross the band edge get both endpoints clamped. The marker uses lastY, which is set only when segment is 0. Because lastY is a field, it carries over from a previous series when the current one does not set it. I am not changing that here; the existing comment documents it.

A test should build a series with a handful of samples and draw it into a known band, say 100 wide and 40 high at (10, 20), through a recording batch. It should check that there is one quad per segment (samples minus one) and that each quad has twenty floats. The packed colour in every quad should equal the series colour's float bits. The newest segment's start should sit at the right edge and at the top for the maximum value. The oldest segment should sit at the bottom for the minimum, and the marker should be a 16 by 16 region centred at the right edge.